Clean up confusing names in the feed, comments and university-selector code. Local variables and a shared MAC-address helper carry meaningless "2" suffixes, and some code uses needless temporaries. The code should be easier to read and maintain, with behaviour unchanged.

In FeedFragment's activity-result handler, the "code" extra is read into a local called data2. It sits right next to the Intent parameter data, so it reads as if it were a second intent, when it is just the integer code compared against Constants.REFRESH_CODE. Renaming it to code makes the check read naturally. The condition, the -1 default and the call to c_() stay the same. The token path calls MainActivity.getMacAddress2(), and no other variant is visible in MainActivity, so the suffix only adds noise.

I'm renaming the static method in MainActivity to getMacAddress rather than adding an alias, so there is a single name. That means every caller has to move together: FeedFragment, CommentsFragment and UniversitySelectorActivity all pass it into their token tasks. Other call sites may exist and still need a search. While I'm in there, I'll drop the toggle temporary in MainActivity.onConfigurationChanged and the postid2 and substring temporaries in CommentsActivity. This is purely a rename and simplification, so there is no new behaviour to test. Compiling and checking that refresh still fires on REFRESH_CODE is enough.